ApiResult callers are inconsistent. Some code sets and reads `result`/`msg`, and other code uses `code`. The transfer, reset and bank-detail paths should use the same success code and error message field names as the rest of the simulated-trading code. Then every screen reads outcomes the same way, and the class exposes only one naming.

In the simulated transfer view model, updateBankDetail and the transfer response handler build an ApiResult. They set `result` to -1 up front, switch it to 0 on success, and on a server rejection copy base_response.result.getMsg() into `msg`. Other view models, such as TransferViewModel, SimulateTransactionViewModel and SimulateQueryModel, already key success off `code`. So the class carries two parallel status fields, and which one a screen checks depends on who wrote it. I'm standardising on `code` for status and `message` for text, which probably means ApiResult drops `result` and `msg`.

The edits here are pure renames. The -1 default, the 0 on success and leaving the message unset on success all stay as they are. Consumers must move in step. SimulateTransferOutAct compares `apiResult.code == 0` and shows `message` in tvErrorTip. The reset, bank-detail, revoke and query models get the same rename. If the old fields are removed, the compiler will catch any stragglers. A test should confirm that a nonzero server code leaves `code` at -1 with the server message in `message`, and that success yields `code` 0.